In the evaluation screen's data setup, the local names `data1` and `adapter1` carry a numeric suffix for no reason: there is no second list or adapter. The names should be plain so the method reads clearly and matches cleanup elsewhere. Behaviour must not change.

Today `initData` builds a list called `data1` of two maps, one per loop pass with i from 0 to 1. Each map gets a concatenated price, so "0200.00" and "1200.00", size "S", and a count of "0" or "1". The list is wrapped in `adapter1`, a `GoodsEvaListAdapter`, and set on `goodsLV`. The "1" suffix hints at a counterpart that does not exist, which invites confusion when reading. I am renaming them to `data` and `adapter`, the same kind of suffix cleanup I am doing for `temp1` in JoinMembActivity and `resposeModle1` in WalletActivity.

Both names are locals inside `initData`, so nothing outside the method refers to them. I still need to check that no field named `data` or `adapter` gets shadowed and that the method has no other stray use of the old names. The concatenated price strings look odd, but I am leaving them as they are. Any existing check of this screen should still see the same two rows bound to `goodsLV`.